The view-binding classes don't agree on how they look up child views. This wallet text-view binding imports a local ViewLookup helper from a `bindings` package and calls it with the ID first and the root view second. Other bindings use different helpers, method names or argument orders. We want every binding to use the standard AndroidX view-binding lookup with its documented signature. That keeps the code readable and maintainable, and lets it build against the official library instead of ad-hoc local helpers.

This binding's bind method works through a fixed set of IDs: bottom, currency_code, layout, spin_kit, text_balance, top and wallet_image. For each one it calls ViewLookup.find(id, rootView), casts the result to the expected view type, and breaks out of the labelled missingId block if the result is null. The helper comes from an import of bindings.ViewLookup. Sibling bindings have the same problem in other forms. Some import viewbinding.ViewBindings and call findChildViewById(id, rootView), one uses an unclear method named `a`, and another imports viewbinding.ViewLookup. None of these is the standard AndroidX API. The AndroidX helper is ViewBindings.findChildViewById(View rootView, int id), which takes the root first.

I'm replacing the import with androidx.viewbinding.ViewBindings and rewriting each call to findChildViewById(rootView, id). The class already implements ViewBinding from androidx.viewbinding, so this file needs only that one new import. Everything else stays as it is: the missingId label, the null checks, the casts and the order of IDs. I could keep a thin local wrapper and fix only its argument order, but then we would still have a private helper that could drift from the library. Calling the AndroidX API directly removes that.

The main risk is the argument swap. The ID is an int and the root is a View, so putting them in the wrong order won't compile, which makes mistakes easy to spot. The casts still throw ClassCastException if a view has the right ID but the wrong class, and that behaviour doesn't change. The same switch has to happen in the toolbar, wheel, chat and other bindings. Afterwards I still need to check whether the old ViewLookup and ViewBindings helpers are used anywhere and can be deleted, and that the androidx viewbinding dependency is declared. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that removing one ID produces the missing-view error naming that ID.